After a goods order is submitted, the pay screen that opens should fetch that exact new order by its id and show its total. The submit response's order id can arrive in a form the app does not read correctly, which risks the pay screen asking about the wrong order.

Today the submit response's PurchaseData holds the order id as an int. The test checks the handoff by reading an int "orderId" extra from the intent that starts PayActivity and expecting 404. I want the id kept as a String, so whatever the backend sends passes through untouched instead of being forced into a number. Once it is a String, the intent extra probably becomes a String too, and an int-based assertion would test the wrong thing. PayActivity will need a look to make sure it reads the extra the same way it is written.

So the test should stop checking how the extra is stored and check what the user gets. I will build PayActivity from the captured intent and wait until servicepay_price shows "¥50.00". I will also assert that the last v3.PayManage/payType request carried id "404". That ties the submitted order to the pay request, whatever the extra's type. The existing checks on the submitOrder request fields stay as they are.